Saving a moment image currently goes through the `FileDownloadManager` object's `downloadBitmap`. Callers should be able to use the bitmap download as a plain top-level function from the `app.download` package. The moment download handler should keep its current behaviour: download on IO, then show the success or failure toast on Main.

Right now `downloadMoment` imports `app.download.FileDownloadManager` and, inside `withContext(Dispatchers.IO)`, calls `FileDownloadManager.downloadBitmap(activity, bean.getWholeUrl())`. It then switches to `Dispatchers.Main` to show the toast from the boolean result. The download helper is becoming a top-level `downloadBitmap` in `app.download`. So here I only swap the import and drop the object qualifier. The arguments, the dispatcher switching, the `result` check and the toast strings stay as they are.

I am not wrapping the function in a shim object, because the `CharacterChat.downloadImage` extension is moving to the direct call too. Keeping both forms would leave two ways to reach the same code. Other callers of `FileDownloadManager` still need a look so nothing keeps referencing the old object. The top-level function should probably keep the same signature: a context and a URL in, a Boolean out.

A test should check that a successful download shows `download_success` on the main thread and that a failure shows the failure message.